The grid-drawing code in Game is hard to read because its coordinate arithmetic is cluttered with meaningless "+ 0" terms and redundant parentheses, for example "(y + 0)" and "(rows)+ 0". These make the line, shadow and score-panel positions look more complicated than they are and hide the real spacing logic. I want these expressions reduced to their plain form, with every line, shadow and score position drawn on exactly the same pixels as today, so that future layout tweaks are easier and less likely to go wrong.

The drawing routine builds its grid with a loop over horiz. It draws vertical lines at x + s*horiz + horiz, running from the top to y + s*rows + rows, but only while horiz < cols + 1. It draws horizontal lines at y + s*horiz + horiz, running from x to x + s*cols + cols. After that it draws a three-pixel white shadow on the right, then a bottom shadow whose middle line is shifted by a pixel and overdrawn by a darker one, and finally it places the score panel at px and py. Many of these coordinates have a "+ 0" term added, such as y + 0, x + 0, s*rows + 0 + rows and (cols) + 0. They may have been placeholders for offsets that were never used. Either way they add no value and make the spacing formula harder to read.

I am only removing the identity terms and the parentheses around single identifiers. I am not folding the expressions into a helper or into named offsets. The arithmetic appears in several places with slightly different shapes, like the +10+j on the shadow and the +5+cols on the panel. Pulling it out would be a real refactor with more room for mistakes. The goal here is purely cosmetic. Integer addition of zero changes nothing, so every tx, ty and px/py value stays identical. The later adjustments also stay in place, including ty3-- and tx5-- when the index is 1.

Nothing else in the file needs to change for this. A test would compare the draw calls recorded on a mock Graphics object before and after the cleanup, for a few values of x, y, s, rows and cols. That would confirm that the endpoints of every drawLine and the panel origin match exactly.